The InvocationStrategy interface and its DirectInvoker implementation use unclear parameter names such as o2 and mapper1. The javadoc even says "@param o2" for the target object. These names confuse readers and IDE hints. The parameters should be renamed to say what they are, with no change in behavior.

Today, invokeObject in InvocationStrategy takes its target object as o2, and the javadoc documents it as "@param o2". DirectInvoker names the same parameter o1 and passes it to objectInvoker.invoke. mapValue takes mapper1 in both places, though there is only one mapper, and DirectInvoker just calls mapper1.apply(o1). The numbered suffixes suggest a pairing that these single-value methods do not have, and the interface and implementation disagree with each other. I will rename to target and mapper in the interface, its javadoc, and DirectInvoker, so the inherited docs line up.

Java parameter names are not part of the method signature, so callers and overriding still work. I will leave o1 in mapValue as it is, since the single value needs no other name. Other implementations of InvocationStrategy should probably be renamed to match, which needs a look. No new test is needed: existing tests should still pass, and the code should compile cleanly.